On the reports screen, editing or deleting a movement from a category's detail dialog leaves stale figures. The dialog's total, and the category's amount in the main report list, don't reflect the change. Both should update right away, so the report matches the stored data.

In the edit path, the edited model goes into adapterList. Then updateAdapterDialog(fkCategory) runs, and it replaces adapterList with a new adapter built from listMovements. That list was loaded before the edit, so the dialog falls back to old data. The total is set after dialog.dismiss() through getTotalDialogDetail, which probably reads the same stale data. The delete path calls getListReport() before updateAdapterDialog. From the expected results, it apparently does not refresh the dialog total or the category row amounts.

My plan is to call setListAdapter() first in both paths. It probably reloads the movements and rebuilds the category report rows, so updateAdapterDialog works from fresh data. I will set textTotalDialog inside updateAdapterDialog's non-empty branch, so edit and delete share one refresh point. The empty branch dismisses dlgDetail, so no total is needed there. I need to check that textTotalDialog always exists when that branch runs. Tests should pin the detail total at "130.0" after an edit, and at "60.0" after a delete. After the delete, they should also check the first report row's amount is 60.0 and the balance reads "$ 60.00".